Several local variables in the JPEG encoder have names that say nothing about what they hold. In the AC coefficient loop, the Huffman lookup index is called byte0. In the DHT segment writer, the start offset of the symbol values is called time1 and the values array is table1. Readers have to work out the meaning from context. The names should describe their contents, with no change to the encoded output.

In the AC coding loop, byte0 is built as (nrzeros << 4) + nrbits. That is the JPEG run/size symbol: the count of preceding zeros in the high nibble and the magnitude category in the low nibble. It is used to index huffman.acCodes[acTable] for the code and its length. I'm renaming it runSize, which is what the standard calls that symbol. In the Huffman table segment builder, time1 records the value of index where the symbol values begin. table1 holds the huffValues bytes for the current table and is copied after the 17-byte table array. I'm renaming these valuesStart and values to match the existing comment about appending "bits and values".

This is only a rename. Every expression, bound and arraycopy offset stays the same: values[index++ - valuesStart], oldIndex + table.length, values.length. I considered folding table1 straight into the copy to tidy the logic, but that would mix behaviour with naming, so I'm leaving the structure alone. The new names don't collide with other locals in those methods. Nothing outside the methods refers to them, so no callers change. A test should pin down that encoding a fixed image gives byte-identical output before and after the rename, including the DHT segment bytes and the AC entropy-coded data.